Toast messages across the app go through one toast helper, but callers use a scatter of method names for the same job: show, showToast, showTip, showText, showRes, showResToast, showMessage. That makes the code harder to read and keep consistent. Callers should use one consistently named toast utility. The admin-blocked message, the copy-success message and the other toast texts must stay exactly the same.

In this fragment, HomeMyDesignFragment imports ToastUtils from cn.galdevia.poster.toast and calls ToastUtils.show twice. One call is the "管理员无法操作" message in onMore when the user is an admin. The other is the copy-success string in onPosterCopyReponse. Other screens call the same class through assorted names such as showText, showRes, showResToast, showMessage and showTip. The helper is moving to the name ToastUtil, so every caller needs its import and call sites updated, or it won't compile. Here that means the import plus the two show calls. The method name show stays, and so do the message texts.

I'm renaming the class everywhere rather than keeping an alias under the old name. An alias would let the duplicate method names linger. In other files the variants collapse to show, while showToast is kept where callers already use it. I still need to confirm that ToastUtil.show accepts a plain String. I should also search the whole project for leftover ToastUtils references. The build compiling is the main check, plus a quick manual check that the admin toast and the copy toast still appear.